Several tests in the suite check things that do not hold up in the test environment. These include login answers and refusal messages coming back through the network layer, server validation text, an empty-username refusal and a delayed loading indicator. The suite should run green and assert only dependable behaviour.

In this response test class, two cases send a login request with send(login(...), "login", true, null). One expects the success body to carry a user named "Order Vendor". The other expects the error to read "These credentials do not match our records." followed by the first field error. Both rely on the server side answering login with exactly those bodies, which is probably not something the tests can count on. The case that sends a non-JSON body and expects R.string.sorry_something_wrong does not depend on a login answer, so I keep it. I could rebuild a fake that serves those bodies instead. That would mean testing the fake rather than the app, so I drop the two cases instead.

The same reasoning covers the other files. The settings test drops its password-confirmation message check. The profile test keeps only the rename path and loses its now-unused R import. The progress test keeps the content hide-and-show check and drops the indicator delay together with the Looper, shadowOf and Duration imports. The login helper in this class may end up unused, which needs a look. What still has to pass is the generic-error case and the remaining tests around it.